Several collection-building spots in the memory screen, and in other screens, size their lists through an unclear helper, cm0.e. Readers cannot tell what it does without tracing it. Those calls should use the standard Kotlin collection helper, so the intent is plain and the behaviour stays exactly the same.

In MemoryUi, the items list is built one of two ways. If there are direct-chat participants, it is built from them. Otherwise it is built from the characters, which get only a characterFallback and no avatar URL. Both branches pre-size the ArrayList with cm0.e(collection, 10). As far as I can tell, that means "the size if it is a Collection, otherwise 10", which is what CollectionsKt.collectionSizeOrDefault does. So I'll call that directly rather than keep the opaque helper or drop pre-sizing. The same swap is happening in the gift, analytics, header, profile and palette code, where cm0.v becomes listOf and cm0.H becomes throwIndexOverflow. Doing it all together keeps the codebase consistent.

The value only sets initial capacity, so results cannot change. I still need to check that this file imports kotlin.collections.CollectionsKt, as the other files now do. A test should pin down behaviour that does not change. Participants produce one item each. An empty participant list falls through to characters, which get a null avatar. Empty characters yield an empty list.